Under Robolectric the real GarretecMobileApp now boots in every test, and its startup already launches Koin. The DI module test still starts its own Koin with a hand-picked module list, which clashes with the running instance. It also checks a setup the app never builds. The test should verify the exact Koin graph the application starts, so that a missing or broken binding in real startup gets caught.

Today MobileDiModuleTest calls startKoin itself, giving it an androidContext from ApplicationProvider and the modules from MobileDiModule.getMobileAppModule() and BillingFlavorModules.getBillingFlavorModule(). Its @After then calls stopKoin. Now that Robolectric creates GarretecMobileApp for each test, the app has already started Koin, so a second startKoin would fail because one is already running. Even if it worked, the test would only cover my copy of the module list, not what the app actually loads.

The simplest fix is to read the live instance with GlobalContext.get() and run the same resolution loop against it. The other option, stopping the app's Koin and starting a fresh one the way DiscoverViewModelTest and others now do, would keep the test separate from real startup, and that separation is the problem. So I drop the startKoin block, the androidContext and ApplicationProvider imports, and the @After stopKoin. The app's new onTerminate stops Koin at the end of each test, so there is nothing to clean up here. The parameter map for PersonDetailViewModel and the other parameterised definitions stays as it is. The test should still fail if any definition in the started graph does not resolve.